When the other side of a game connection closes partway through a message, the receiver should not hand a truncated or half-filled packet on to the rest of the client. It should deliver nothing for that message and report that the connection failed, so the client can react to a dropped peer instead of acting on corrupt data or going quiet.

The receiving side of a connection is ReceiveThread: it reads a message header, then the data chunks, and passes each complete MessagePacket to a consumer. I suspect it trusts a single read per chunk, or does not treat end of stream as an error. If so, a peer that drops mid-chunk leaves a buffer that is only partly filled but is still wrapped and passed on, or the thread simply stops without telling anyone. Both are wrong. The reader has to keep reading until every byte a header promises has arrived. End of stream before that point is a failure. In that case the packet is discarded and the failure callback runs exactly once. I prefer this to trying to repair a short packet, or to catching the exception and looping again, because neither can produce a trustworthy message once the peer is gone.

The edge cases are an end of stream inside the header, inside a chunk header, and inside chunk data. A socket exception on close should take the same failure path. A clean close exactly at a message boundary probably still needs a look to decide how it is reported. The test uses a real loopback socket pair. The peer sends a type-30 header for 8 bytes and a chunk header for 4 bytes, but only 2 of those bytes, then closes. The test waits up to five seconds for the failure callback and then checks that nothing reached the consumer. That list is a CopyOnWriteArrayList because the receive thread writes to it while the test thread reads it.